The game room's task count badge no longer lights up. The container still posts the count through the old LiveEvents helper, but the task entry now listens for a different event type. The count needs to reach the entry again so users see pending game tasks.

Right now LiveGameContainerLayout parses the task count from the response. When it is non-zero, it posts it with LiveEvents.post("game_room_task_num", ...). LiveGameTaskLayout's subscriber has moved to RoomInfoManager.StateEvent and reads the value from its data field, so nothing receives the old event and the badge stays hidden. Other files are moving off LiveEvents and the odd c_2 helper onto EventBus.getDefault(). The clean fix is to post a RoomInfoManager.StateEvent with the same "game_room_task_num" key on the default bus. The LiveEvents import can then go. I could route through Dispatcher as TurntableDialDialog does, but a direct post to the default bus is simpler.

The subscriber casts data to int, so I must pass the Integer unchanged. Zero is already filtered before posting. Integer.parseInt can still throw on bad data, and I am leaving that as it is. A test should check that a non-zero count posts a StateEvent with that key and the integer value, that zero posts nothing, and that LiveGameTaskLayout then shows the badge.